A SELECT whose select list is wider than the source allows (its reported maximum columns in a select) is passed straight to the source. It should instead return the full rows, ordered and filtered as asked, so wide queries work on limited sources.

Today JdbcSession checks the source's metadata for missing joins, set operations and grouping, but never for the select-list width. So a six-column SELECT goes to a source that takes only three columns as-is. I plan to flag such a SELECT as needing rewriting. TableExecutionNode then reads it in slices, each joined on the tables' primary key and each keeping the WHERE clause. That avoids reading whole tables unfiltered. DISTINCT, grouped, wildcard or non-plain-table selects fall back to the existing paths.

In the test, LimitedSource reports 3 as its maximum, and emp probably has one key column, ID. That gives slices of two items plus ID. The test should pin two things. First, the joined rows come back in ORDER BY id, including the "d,e" tag value. Second, the last slice's SQL names emp.hired, emp.tags and emp.ID with their aliases and keeps "WHERE salary > 150".